Our package defines `ApiResponse2<T>` as a typealias of Retrofit's `retrofit2.Response<T>`. It adds nothing, hides the real type behind an unclear name, and some files import it under yet another alias. API interfaces and helpers should use Retrofit's response type directly, so readers see what they are dealing with.

Right now the extension properties `rawResponse`, `body`, `errorBody` and `code` hang off `ApiResponse2<T>`, which is only an alias for `retrofit2.Response<T>`. I drop the alias and declare these properties on `Response<T>` itself, importing `retrofit2.Response`. The getters stay the same: `raw()`, `body()`, `errorBody()` and `code()`. Because an alias is purely a compile-time name, existing callers get identical behaviour. I keep the extension properties instead of switching every call site to the method calls, because code like `safeApiCall` reads `response.code` as a property.

Once the alias is gone, every reference to it breaks. That covers the API interfaces (CurrencyApi, ChequeApi2, DepositWithdrawApi, MoneySendApi and others), `ResponseHandler.unwrapResponse`, `MerchantRepositoryActual.safeApiCall`, and the continuation classes. Each needs to say `Response` and import it. The file that imported the alias as `ApiResponse` can re-alias `retrofit2.Response` instead. Since this is only a compile-time change, a clean build is the main check. A test could also confirm that `code` and `body` still match `code()` and `body()` on a stubbed `Response`.